Tests that tick an address, pick a pay type or choose a shop return while the screen's `java.util.Timer` thread is still running. That thread can then touch state during later test steps or later tests, causing flaky results. The tests should wait until those timers have finished before moving on.

Right now the helpers such as `tick` in the address test and `choosePayType` in the order test click a checkbox and wait only until the activity reports `isFinishing`. The controllers start a `Timer` (`pollTimer`, `payTypeTimer`, `refreshTimer`) that closes the screen. The Timer thread can still be alive after that, so it may run into the next assertion or the next test. I could wait on each controller's timer field directly. Instead I want one generic helper in the test base class. It compares the set of live threads against a set taken just before the click and waits until no new thread named with the "Timer-" prefix remains. That avoids tying the wait to each screen's timer field, and it ignores timers that were already running before the click.

Callers have to take the snapshot themselves, before `performClick`. If they take it after, they miss the very timer they care about. The test must not wait forever if an older timer keeps running, and the check against the snapshot handles that. The change also relies on the existing `waitUntil` helper and its polling. Each affected test should take the snapshot before the click, then call the wait after `isFinishing` and before asserting shared state such as `AppState.selectedShopName`.